The run-fast hand search helpers are too picky about the collections they take. markCombination only accepts a LinkedHashSet for the seen masks. searchCombinations and countMinSteps only accept groups typed as List<List<Number>>. Callers that hold a plain mutable set, or card-index groups typed loosely as lists of anything, cannot pass them in without copying or casting first. These helpers should accept those inputs directly and behave exactly as they do today.

Right now markCombination declares seen as LinkedHashSet<Int>, although the helper itself only needs set behaviour. searchCombinations and countMinSteps take groups as List<List<Number>> and call toInt() on each element. They use those ints to index sourceCards, to test bits against the hand mask or to shift bits into the tail mask. Callers that produce groups as List<List<*>> or build seen as some other MutableSet cannot call these without conversion. I'm widening seen to MutableSet<Int> and the group parameters to List<List<*>>. Inside, each element gets cast with (it as Number).toInt() wherever it is read: in the sourceCards lookup, the handMask test and the tailMask build.

The alternative is to keep the narrow types and convert at every call site, which spreads copies and unchecked casts around. Widening at the boundary keeps the casts in one place. The cost is that a non-Number element now fails with a ClassCastException at run time instead of at compile time. Every caller still needs a look to confirm it only ever puts indices in these groups. A test should feed a group of Int indices through searchCombinations and countMinSteps and check that the options and step counts are unchanged. It should also pass a HashSet as seen to markCombination.